Each video tool describes its slider settings its own way. Some use a separate sliders list, others add events, set a slider or set a progress, and constructor calls carry a trailing number. I want one shared description of a slider that every tool builds and every panel reads, so that the beauty panel, the presenters and the percentage code all agree.

Today BeautyFilterPanel passes params.panelConfig to FilterPanelBase and takes its slider from params.sliders[0]. Other callers fill ProgressInfo through setEvent, setProgress, setSlider, addEvent or addItem, and some read an entries list. The percentage code checks for RangeAdjustmentItem and reads name and value. Several ProgressEvent calls end in an unexplained 448, 451 or 511, which is unclear. I am making ProgressInfo hold a single items list of AdjustmentItem, filled with add. ProgressEvent becomes one data class with defaults, where title is the key, progress the current value and progress defaults to defaultValue. The panel then reads params.items[0] as a ProgressEvent and hands params.title to the base class. FilterPanelBase's constructor probably needs a matching change, and I still need to check that.

There are edge cases. An empty items list still throws, and the cast fails if the first item is not a ProgressEvent. Background blur puts a TitledEntry second, so its first item is still the event. Tests should check that a panel shows the first event's min, max and progress. They should also check that the percentage comes out as (value − min)·100/(max − min).